After the app is killed in the background or its configuration changes, the SDK's text dialog can crash on restore or come back blank, with no text and buttons that do nothing, so the user cannot close it. A restored dialog should never leave the player stuck.

SpannableDialog gets its title and content only through its two-argument constructor, and its listeners are set after it is built. When Android restores the fragment it needs a public no-argument constructor. Without one, restoring it probably throws. Even if it were restored, the fields would be null, so the dialog would show with no text and close handling that does nothing. Saving title and content in arguments would fix the text, but the listeners are objects supplied by the caller and cannot be saved in a Bundle.

So I am adding an empty public constructor. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the restored copy closes at once. The state-loss variant is needed because this can run during restore. The same onCreate dismissal is being applied to ExitDiglogFragment and DelAccDialog, and DelAccDialog also gets an empty public constructor. Whether callers show the dialog again still needs a look. A test should check that a first show works normally and that a recreated instance gets dismissed.